The realm proxy for BannerImageBean does not line up with the rest of the persistence layer. It still calls and overrides methods and types under names the runtime no longer uses: the proxy-state getter, the context-injection hook, the thread-local object context type and the schema builder. Its @Override methods therefore do not match, and casts point at a context type the other proxies no longer use, so the class probably fails to build. Banner images need to be copied into and read from Realm again, with exactly the same behaviour as before.

Right now the BannerImageBean proxy is written against one set of names while its neighbours use another. It overrides realm$injectObjectContext and realmGet$proxyState. It casts the thread-local BaseRealm.h value to BaseRealm.RealmObjectContext, and its static block builds the schema with io.realm.internal.q_2. The PrefabDialBean proxy already reaches proxy state through b() on RealmObjectProxy and casts the same thread-local to d. So the interface probably declares b() and c() now. If so, the @Override annotations here point at nothing, and the casts name a type that is probably gone.

The fix is to follow whatever the rest of the proxies already compile against. I will rename the injection hook to c() and the proxy-state getter to b(). I will cast the context to d in all three places: in injection, in the copy method's current-context read, and in the per-row objectContext read. The schema builder becomes OsObjectSchemaInfo.Builder, which is what the PrefabDialBean proxy now uses. Another option would be adding bridging methods on the interface so both spellings work, but that spreads the problem into shared runtime code. It also leaves two names for one thing, and the other proxies are being brought onto a single set of names anyway. So I am changing the callers here, not the callee.

I want behaviour to stay byte-for-byte the same. In c(), the early return when proxyState is already non-null remains, so injection still runs once. The context's c field is still cast to e1_2 for the column info. I am deliberately leaving e1_2 alone. Renaming the column-info class is a separate step, unlike PrefabDialBean's proxy, which renames its own alongside the builder, and doing it here would widen the change. In the copy method, the cross-thread check still compares b_3 on both realms and throws the same IllegalArgumentException text. The cache lookup and the OsObjectBuilder calls are untouched. So is the objectContext.b(...) call that brackets proxy construction. That bracket matters: the proxy only picks up its row if it is built between b and a, and swapping the cast type must not reorder anything there. The property count of 8 in the builder constructor also stays, matching the eight properties in the stated order.

The createDetachedCopy path also reads the owning realm through the proxy state, by casting the result of realmGet$proxyState().e to Realm. That call site needs the same rename or it will not compile. I should search the class for any remaining realmGet$proxyState or RealmObjectContext references, since a single leftover breaks the build. Other proxies, such as BannerBean and FixWatchfaceRequestRecord, already get the same treatment. I should also check that nothing outside the proxies still calls realm$injectObjectContext by name, for example reflection or generated mediators. That still needs a look.

One edge case is whether b and c are free on this class. BannerImageBean's own getters and setters use the realmGet$ and realmSet$ prefixes, so a clash seems unlikely. Still, I should confirm the bean class declares no b() or c() of its own with a different return type.

For tests, first the class must compile and its overrides must really satisfy RealmObjectProxy. Then I want a round trip. Copy an unmanaged BannerImageBean into a Realm and read back all eight fields. Call createDetachedCopy and check that the values survive. Copying a managed object from a realm on another thread should still raise the same IllegalArgumentException. Finally, calling c() twice on one proxy should leave the first proxy state in place.